The margin helpers setBottomMargin, setTopMargin and setLeftMargin do not move a view that is already laid out and on screen. The new margin only shows up after some unrelated layout pass. Calling one of these helpers should reposition the view at the next frame.

Each helper writes the new value into the view's ViewGroup.MarginLayoutParams when its layoutParams are of that type, then calls invalidate(). Margins are read only during measure and layout, though. invalidate() only schedules a redraw with the view's current bounds, so the parent never places the child again and the view stays where it was. Using the layoutParams setter would also trigger a layout, but the helpers change the existing params in place. The direct fix is to call requestLayout() in place of invalidate(). A redraw follows the layout pass anyway, so nothing is lost by dropping invalidate().

A test should lay out views in a FrameLayout with bottom, top and left gravity. It should then set each margin, idle the main looper, and check that bottom equals the parent height minus the margin, and that top and left equal their margins.